On the mission audit screen, the reject reason text box belongs to the view, not to the order. When several takers are waiting for review and the list recycles or rebinds rows, a reason typed for one order shows up on another order's row. After one order is rejected, the next taker's row can still show the old text. Each order should keep its own reason, and a row that has not been typed in should start empty.

Right now bindAudit in MissionCheckAdapter looks up the et_reason EditText and wires tv_reject to send whatever text is in the view. Nothing ties that text to the CheckingMission being bound. The adapter reuses view holders, so the EditText keeps whatever was last typed into it, and that text then appears for whichever order is bound next. That is the leak. The adapter already keeps per-order state in proofPics, keyed by take order id. I will follow that pattern with a map of reasons keyed by getTakeOrderId(), so I don't need a new kind of state holder and I don't have to clear the view by hand after every action.

On each bind I restore the text from the map. A null value gives an empty box, which is what a fresh row needs. I attach a TextWatcher that writes each change back into the map. The trap is that recycled views collect watchers. An old watcher would fire during setText and write the restored text under the previous order's id. So I first remove the watcher stored in the view's tag, then call setText, then add the new watcher and save it in the tag. On a first bind the tag is null, and removeTextChangedListener should probably cope with that. The test should have two takers: type a reason on one row, reject it, and check that the next taker's et_reason is empty.